File messages in chat show the wrong extension label when the file name contains more than one dot. For example, "report.tar.gz" displays "tar.gz" instead of "gz". The label should show only the final extension. Separately, tapping a file message whose underlying data is missing should do nothing instead of failing.

Right now the extension label is built from localPath by taking everything after the first dot via indexOf. Any path with several dots, whether in the filename or in a directory name before it, produces a long, wrong label such as "tar.gz". I'll switch to lastIndexOf so only the trailing segment remains. When there is no dot, lastIndexOf returns -1 and the whole path still comes back, just as before. I'm accepting that for now and updating the comment to describe the new behavior honestly. A dot in a folder name with no dot in the filename would still give an odd result. That probably deserves a follow-up.

In the click listener, json can apparently be null, and dereferencing it throws inside the try block. I'll return early in that case. Tests should check that "report.tar.gz" yields "gz" and that clicking with a null json does nothing.